Some parameter names in VehicleWashingY mislead readers. fSetPositions takes a vehicle number but calls it "count". fSetTool's parameter is named like a member field (mCurrentTool). Both should be renamed to say what they hold, with no change in behaviour, so the washing code is easier to follow.

In VehicleWashingY, fSetPositions(int count) passes its argument straight to DataManagerVehiclesY.fGetDataItem. That means the value is an index picking which vehicle's data to use, not a count of anything, so I'll call it numCar. fSetTool(Tools mCurrentTool) uses the "m" prefix, which the class otherwise reserves for fields such as mCaseY, mWheels and mAutodrying. Anyone reading it could think a field is being read or written. I'll call it plain tool and pass that to mCaseY.fSetTool and to each non-null WheelGroupWashingY in mWheels.

Both names are only parameters, so the renames stay inside each method body and no caller changes. The same kind of tidy-up fits the related washing and drying classes: an "m" prefix on a local, array names like viewsLeftIes, and a flag name that reads backwards. Behaviour must not change. Probably a build plus a quick run through a washing scene to check that tools still reach the case and wheels covers it, since there is no logic to test.